PlayerData names its per-board tally and its non-easy tally as if they count games played, but both count only wins. Callers in the pre-game screen, Settings and AchievementManager read those numbers against win requirements. The names should say "wins" so the unlock logic reads correctly and doesn't get misused.

In PlayerData, gamesPerBoard is filled by recordBoardCount, which runs with stat.wins during recomputeAggregates and with 1 only when status == 1 after a game. nonEasyGames likewise grows only by wins. So getCountForBoard and getNonEasyGames already return win counts. In PreGameScreen, winsCount is set from getCountForBoard(previousBoard) and compared with getRequiredWins(), and the mismatch in names makes that check look wrong when it isn't.

I'm renaming rather than changing behaviour. The field becomes winsPerBoard, the accessors become getWinsOnBoard and getNonEasyWins, and the recorder becomes recordBoardWins. Every caller has to move with it: PreGameScreen, the two board checks in Settings, and unlockGrandMaster, unlockConqueror and unlockStudent in AchievementManager. The null guard before stats load stays as it is and still returns 0. Nothing numeric changes, so the existing unlock tests should pass untouched. A useful test would pin down that a loss or tie leaves getWinsOnBoard unchanged.